The linked-card screen no longer builds against the current layout binding, the linked-card adapter, the user profile model and the bank-info cache. All four have moved to new names or property-style access, and this screen still uses the old ones. It needs to catch up so the module compiles again, and it must behave exactly as before. The back icon, the two KYC panels, the card list and the refresh of bank and KYC data should all work the same. Otherwise users cannot see or manage their linked cards.

Today the fragment reaches into its binding through `layoutHeader`, `kycNewLayout` and `kycWaitingLayout`. It sets adapter contents with `setItems` and turns off the add-card row with `isHasAddCard`. It asks the profile through `isKycComplete()` and `isKycWaiting()`. When no pending requests or bank list are cached, it calls `AppDataCache.loadBankList` with `cardManagerViewModel.cardRepository` cast to `CardRepository`. Each of those APIs has since changed. The same moves show up elsewhere: other screens now read `isHadPassCode`, `isHadLinkbank`, `kyc` and `kycInfo` as properties, and the adapter has switched to `root`, `bankIcon` and `logo` in its own item binding. I just need to bring this fragment up to date.

The layout part is the risky one. The header include is now `bannerSection`. Its back icon is `firstImage` and its former `footer` view is `img`. The new-KYC panel is now `headerSection`, and the waiting panel is `footerSection`. Each has a `cardView` as its container. The swap in naming is a trap. The new-KYC panel used to be toggled through `kycNewLayout.footer`, but it now lives in `headerSection`, while the waiting panel now lives in `footerSection`. I have to map by role, not by the old child names. If I crossed them, a user waiting on KYC would get the "start KYC" prompt instead.

Inside the panels, the views passed to `i_2.L0` and `i_2.M0` have to keep the same order. For the waiting panel that order is icon, title, description and progress, which become `iconView`, `titleText`, `subtitleText` and `progressBar`. For the new-KYC panel it is icon, title, description, progress, button and next-arrow, which become `iconLeft`, `titleView`, `subtitleView`, `progressBar`, `amountView` and `iconRight`. The name `amountView` for what used to be `kycNowBtn` is unclear. Still, it sits in the same argument slot, so `M0` should receive the same view. The click handler with state 1 moves to `headerSection.iconLeft`, which is the old `imgNewKyc`.

For the adapter I switch to `items` assignment and `addEnabled`, and I keep the explicit `notifyDataSetChanged()` after turning off add-card. For the profile I use `isKycComplete` and `isKycWaiting` as properties. The log string keeps its wording and interpolates the property.

For the bank refresh, the cache entry point is now `loadBankInfo`. It takes the fragment itself as the second argument instead of the casted repository. It is probably used as a lifecycle owner or callback target, and I should check its signature. I keep passing `ownerActivity` and `cardManagerViewModel.bankList` unchanged. The `i_2.w0(…, 6)` guard and the KYC-status load through `WalletRepository` stay as they are. Once the cast goes, nothing in the fragment uses the `CardRepository` import, so I drop it.

The behaviour checks a test should pin down follow from all this. If KYC is incomplete and waiting, `footerSection.cardView` is visible and `headerSection.cardView` is gone. If KYC is incomplete and not waiting, the opposite holds, and a tap on `headerSection.iconLeft` dispatches state 1. Outside `CardManagerActivity`, or without `isShowIconConBack`, `bannerSection.firstImage` is invisible but keeps its space. `bannerSection.img` always starts invisible. On refresh without cached data, the adapter ends up with an empty list.